The AGC settings binder that pushes saved settings into the fragment's views is hard to read and maintain. It implements an opaque interface `e0` with a method `a`, and it checks the Android version through an unclear `c.c.a.c.a.v0()`. It should be expressed with the standard lifecycle observer contract and a readable SDK-level check. Behaviour must stay the same, including restoring the unprocessed audio source only on Android N and later.

Today `SettingsUiBinder` implements `b.n.e0` and receives the `AgcSettings` in `a(Object)`. It switches on the sound source ordinal to check the matching radio button. It also restores `audioSource == 9` into `unprocessedSourceRadioButton` only when `c.c.a.c.a.v0()` holds. The comment says the save listener writes 9 under that same test, and the removed call is `v0()`. I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That rename is required: if the old method name stayed, the interface would not be satisfied and the class would not compile. The version test becomes `AndroidVersionUtils.isAtLeastNougat()`, which checks `SDK_INT >= N`, matching the "UNPROCESSED audio source needs API 24" note.

I'm not inlining `Build.VERSION` checks here. Doing so would let the binder and `SaveSettingsClickListener` drift apart, so both should call the same helper. That listener, `ServiceSettingsObserver` and `ConnectionFragment` need the same treatment, and any other uses of `e0`/`v0` probably do too. A test should check two cases for a stored source of 9. Below API 24 it leaves the unprocessed button unchecked. At 24 and above it checks the button. Null views should still be skipped without error.